The chat dialog layouts are being renamed with a message_ prefix, so dialog_chat_action becomes message_dialog_chat_action and dialog_more_action becomes message_dialog_more_action. Once they are renamed, the data binding classes that still refer to the old layout ids will no longer compile, or they will point at the wrong resource. These classes need to inflate and bind against the renamed layouts so the chat action dialogs keep working.

DialogChatActionBinding hard-codes R.layout.dialog_chat_action in three places: the deprecated inflate that takes a root and an attach flag, the overload that inflates with a null parent and no attachment, and the deprecated bind(View, Object). DialogMoreActionBinding has the same three uses of R.layout.dialog_more_action. When the layout file is renamed, the generated id changes, and every one of these references breaks. Regenerating the binding would normally fix this, but these classes are kept as source here, so I change the ids by hand. I keep the class names, method signatures, and the parent and attach arguments exactly as they are. Callers should see no difference apart from which resource is loaded.

I also need to check that the layout XML files themselves are renamed to match. Any other code or layouts that reference R.layout.dialog_chat_action or dialog_more_action directly, such as include tags or dialog setup code, probably need the same rename. The comment in bind still mentions dialog_chat_action, and I can leave it. A test should inflate each binding and confirm that bind on the resulting root returns the right binding type without a cast failure.